The upload atom DAO is written against persistence types and methods with short, unclear names: a database class called h_2, statement types f and o.u.a.g.f, a helper s_2, and overloaded methods a(...) and b() whose meaning depends only on their arguments. That makes the row binding, cursor reading and delete transaction hard to read and review, and hard to check against how Room actually behaves. I want this DAO, and the sibling DAOs that share the same style, to use the standard Room and SupportSQLite API names with unchanged behaviour, so that reviewers can see at a glance what each call does.

Today the DAO holds a database of type h_2, an insertion adapter of type o.s.c, and two prepared statements of type m for "delete from upload_atom_infos" and the delete by unique id. Its bind methods call statement.a(n) for a null column and statement.a(n, value) for a value. The two query methods obtain a j through j.a(sql, argCount), open a cursor with o.s.p.b.a, look up column indexes with s_2.a, and call query.b() in the finally block. deleteByUniqueId acquires a statement, casts it to o.u.a.g.f and calls b() inside a transaction. The logic itself is fine. The problem is that nothing tells a reader what a(), b() or s_2 really are.

The meaning of each call follows from its argument types and from where it is used. A one-argument a(n) on a statement is bindNull. Two-argument a(n, String) is bindString. a(n, numeric getter) is bindLong. On the query type, j.a(sql, n) is RoomSQLiteQuery.acquire and b() in the finally is release. s_2.a(cursor, name) is CursorUtil.getColumnIndexOrThrow, and o.s.p.b.a(db, query, false, null) is DBUtil.query. For the framework statement used in the delete, b() is executeUpdateDelete. The class names map the same way: h_2 to RoomDatabase, c to EntityInsertionAdapter, b to EntityDeletionOrUpdateAdapter, m to SharedSQLiteStatement, and f to SupportSQLiteStatement.

I map each call to its named Room equivalent one for one. I do not regenerate the DAO or restructure it. Keeping the exact shape, with the same column order, the same null checks and the same try/finally, means the only thing that changes is the names. That keeps review trivial.

The cast to o.u.a.g.f in deleteByUniqueId goes away. acquire() already returns a SupportSQLiteStatement, and executeUpdateDelete is declared on that interface, so I keep the local variable typed as the interface without a downcast. The anonymous deletion adapter is still built and never stored. I keep it as it is, because this is a renaming pass, not a cleanup.

The main thing to watch is the overload resolution in bind. Columns 3 and 5 (resType and result) and columns 7 to 9 (index, fileSize, offset) are numeric and are always bound, while the string columns keep their null branches. If I picked bindString for a numeric getter, it would not compile. If I picked bindLong for a string, it would also not compile. So mistakes there surface early, but I still check each column index against its getter. getMResType and similar getters may return int, which widens to long for bindLong. The query paths must still release the RoomSQLiteQuery in finally even if reading throws, and queryAll must still return an empty list rather than null for an empty table. The other DAOs in the same style (DraftDaoImpl, ContentDaoImpl, AccountDao_Impl) get the same mapping. Any remaining users of the short-named types elsewhere in the project still need a look.

A test should run against an in-memory Room database. It should insert atoms that have null and non-null strings and check that every column round-trips through queryAll and queryByUniqueId. It should also confirm that deleteByUniqueId removes only the matching unique_id, that deleteAll clears every task, and that an empty table yields an empty list. Together these pin the binding positions and the transaction behaviour that the renaming must not disturb.